The Spring launcher context for SFIP applications sends its startup diagnostics through Dubbo's LogHelper utility, not through the application's own logging. Startup failures and close failures get written outside the normal slf4j log, at no proper level. Route these messages through the class's regular logger, at levels that match how severe each one is.

Today DefaultSfipSpringContext.start() calls LogHelper.stackTrace in three places. One is when MDC has no appName and it is about to put one. One is when super.start() throws. One is when the recovery super.close() then also throws. The class already imports org.slf4j.Logger and has a log field. So the only tie to com.alibaba.dubbo.common.utils.LogHelper is these calls, and it is probably a helper that is going away or that we should not depend on. In the appName case it is even called with a null first argument, which says little about the level.

I'll use the existing log field. The MDC notice is routine, so it becomes log.debug. The two failure paths become log.error with the Throwable passed as the second argument, so the stack trace is kept. After that the LogHelper import can go. The control flow stays as it is: close on failure, then rethrow wrapped in RuntimeException. A test could check that a failing start() still ends in a RuntimeException and that the error is logged with its cause.